The approval detail screen no longer builds against the rest of the app. It imports the image-loading helper from a package that is not where that helper lives. It calls an approval-status endpoint by a name the main service probably no longer has. Its callback typing also differs from how other screens use the shared result observer. It needs to compile again and keep its current behaviour: approve or reject, refresh the list, load the brand icon.

Today ApproveDetailActivity imports loadImageWithOptions from a bare media package, while its sibling ConvertUtils2 comes from app.media. That is probably where the extension actually lives, so the import is the first thing to fix. The call site passes data and icon as named arguments. Since I can't be sure the helper's parameters carry those names, I'll pass the brand icon and R.drawable.image_error_holder positionally, in that order, and check the helper's signature once. The status submission calls submitApproveStatus on the main service. I'll point it at updateApprove instead, which probably is the method the service exposes for this, and confirm it takes the approve id and the status map. The observer is typed ResultBaseObservable<Any?>. I'll make the type argument non-null, as WarningListAdapter is also being moved to, while onSuccess keeps a nullable parameter. I'm also adding a logTag string so LogUtils calls in this class have a stable tag.

None of this should change behaviour. The approveId null check still guards the request, and onSuccess still refreshes the list and closes the screen for any status. ApproveListFragment listens for the REFRESHAPPROVELIST event, so that event key must stay the same. A test should pin down three things: the chosen status reaches the endpoint in the map under "status", a successful response posts the refresh event, and the brand image falls back to the error placeholder when the vehicle is null.